Ranking list rows do not show a book's place in the ranking. They also do not show the book's tags, so readers cannot see at a glance where a book stands or jump to similar books. Each ranked book row should show its position and its tags. Tapping a tag should open the books for that tag, the same as tags do elsewhere in the store.

Right now RankingController emits one BookRankingItem_ per book after the title row. Each item gets the book and the whole topRanking. Its listener forwards the item-supplied list as the second half of the Pair payload of onClick code 1. No row knows its index, and no row offers a tag click. I am switching to a row model that takes the book plus its rank. It renders the place number and the tags and exposes a tag callback. I use forEachIndexed, so rank is 0-based, and the row is expected to display it as rank+1. A test should pin that the first row reads "1". The book-click payload becomes Pair(id, ranking), taken from the controller's own ranking, so the row no longer needs topRanking at all. Tag clicks go through the existing HomeController-style listener with code 8 and Pair(tag, book.sectionId). Whether the handler for 8 reads that shape still needs a look.

The store screen test should assert three things. Every row after the title is the new view class. The first row shows "1" followed by its tags in order. Clicking "letters" starts an activity whose data carries keyword=letters. Books with no tags should still render cleanly.